When a page load fails on the meet answer list, the page counter is stepped back twice, so one failed page-2 load leaves it at 0 and the next load requests the wrong page. Also, a parsing exception in a successful response never finishes the load state. Failures should step the page back once and always finish loading.

Right now the Volleys error listener decrements mPageNo itself. The existing comment there says loadComplete also decrements on each failure, so every failed request subtracts twice. Paging drifts: a failed page-2 load leaves mPageNo at 0. The success listener has a second problem. If parsing throws, the catch block only prints the stack trace. loadComplete is never called, so the list is presumably left in its loading state, and the page number that was already advanced is never stepped back.

I'll make loadComplete the one place that handles a failed page. I'll drop the decrement from onErrorResponse and replace the old comment with one that points to loadComplete. In the parse catch I'll call loadComplete(false, 0), so a bad response is treated like a failed load. I'm keeping the decrement in loadComplete and not in the callers because both failure paths will go through it. A test should check that after a failed page-2 request, through a network error or a parse exception, the next request asks for page 2 again.